The document-tree element type is called plain `Node` throughout the presentation model and editing code. That name is generic and collides with other `Node` types a Java file is likely to import, such as DOM or collection nodes. Any class that works with both ends up with ambiguous imports or long fully qualified names. We want the tree element type to have a distinct, self-describing name, used consistently by slide-list handling, paste, resize and duplicate commands. Behaviour must not change: slide ordering, insertion, removal and master lookup should work exactly as before.

In SlideIdList the two fields slideIdList and masterIdList are typed as `Node`. So are the locals in moveSlide, insertSlide, getMasterTarget and removeSlide, and the nodes read from a NodeCursor while the class walks the sequence looking for P2006_SLDMASTERIDLST and P2006_NOTESSZ. Every use goes through getChildAt, getKind and getAttribute, or through the cursor. Nothing in the class depends on the type's name, only on its methods. The same pattern shows up in SetSizeAction, PasteHelper and ShapeDuplicateCommand.

The cause is naming alone. `Node` is too generic, and any file that also needs another `Node` has to spell one of them out in full. Java has no import aliases, so the clean fix is to rename the tree type once, to `TreeNode`, and update every declaration that uses it. I could qualify the name only in the files that clash, but then the same concept would be written two ways across the codebase. I could also wrap the type, but that adds a layer for no behavioural gain. A straight rename keeps every call site unchanged apart from the declared type.

The logic must not move. In moveSlide the order is fixed: relIds.add at toByNodeIndex, then relIds.remove(i), then the node lookups. The null fallback, when the target is past the last slide, also stays as it is. The same goes for insertSlide's null check when index equals the slide count. In removeSlide the rId is still read before its relationship is deleted. Casts such as `(TextPiece)node` in PasteHelper, and the assignments of a SlideElement or OfficeElement to the tree type, only compile if those classes still derive from the renamed type. I need to confirm that in the type hierarchy rather than assume it. I also need to check how this file currently resolves `Node`, whether through a same-package reference or an import, and fix that line to match.

Some public signatures change type: PasteHelper.copyNodes, findPlaceholderNode and getPasteType. Every caller of those needs updating, along with any other file that declares the old type. Other modules probably do. A project-wide search for the bare type name, with care to leave unrelated `Node` types alone, is the way to find them. EndNode and NodeCursor keep their names. I should check that the equality comparisons against `getEnd()` still type-check under the new name.

Tests should show that nothing behaves differently. moveSlide should keep the documented example: moving index 2 to 0 on [a,b,c] gives [c,a,b]. A move to one past the end should land before the list end. insertSlide at the slide count should append. removeSlide should drop both the node and its relationship. getMasterTarget should return the same target for each index. For paste, extractText should still give "a\nb" for two paragraphs with no leading break. Beyond that, the whole project building cleanly with no leftover references to the old name is the main check.